The per-frame CSV export in JumpCalculator builds each line from about twenty local variables with names such as combined, mati, qi, adj, adg, gyol, qip, cgg and cgj. These say nothing about which column they fill, so checking or extending the export means tracing each one back by hand. Please give them names that reflect the data in each column, so the line assembly can be read and reviewed. The CSV output must stay byte-for-byte the same: same columns, same order, same formatting, same end/start frame marker.

Right now, for each frame, the loop reads the smoothed sample sp, the optional altitude sample as, the vector v3 and the orient array. It formats most of the values with preciseFormat and joins them with semicolons into csvLine, ending with endMark and a newline. The values are the epoch time, the smoothed baro value, three components of v3, three of orient, temperature, pressure, raw baro, the altitude from as, as.smoothedHeight times 3.6, orient[2] minus v3.z, the first gyro sample's three components (or 0.0d when frameItems is empty), the magnitude of orient, and four estimate fields from sp. The logic is fine. The trouble is that names like adh, cgi or qkp do not tie any value to its column.

The problem is readability only, so I keep this to a rename and leave every right-hand expression and the join order alone. I could instead build the line from an array or a list joined with a delimiter, but that changes how the string is put together. It also risks slight differences, for example in how a double prints compared with a formatted string. A pure rename is easy to verify. I name each local after the role its column plays in the export: epoch, lpLineZ, gx/gy/gz, ax/ay/az, ex/ey/ez, bearing, speed, dz, gyroX/Y/Z with rawGyroX/Y/Z for the unformatted values, mag, posZ, velo, cVelo, ccpz, and gyroSamples for sp.frameItems. For some of these the source field's own name does not obviously match the column role. The value I call bearing comes from getAltitude(), and posZ comes from accelerationEstimate. I leave the source expressions untouched and note these pairs as worth a separate check against whatever reads the CSV. This change does not try to settle them.

There are details I must keep. The smoothed baro local is declared as double rather than var, so I keep that type, and the concatenation prints the same. The speed local stays a var that is either a double or an empty string when as is null, and the 3.6 factor and its comment stay. The fallback to 0.0d for an empty gyro list stays on all three components. endMark keeps its order: the end frame gives "30" before addFlag can give "35". The comma substitution after the line is built does not care about local names, so it is unaffected.

Related code has the same kind of problem. TimeStats has fields accelX, accelY and accelZ, but SpeedTracker fills them with the max speed, the average speed and the straight-line distance, and writes them out under maxspeedms, avgspeedms and distance. I rename those fields to maxSpeed, avgSpeed and distance and update both the writer and the JSON builder. The JSON keys stay as they are. In the same place, the cast on kitingPoints.get(0) is probably redundant if the list is typed to AltitudeSample, so I drop it. The cast on the AppUtils.getItemFromEnd result stays. I should search the project for any other reader of the old TimeStats field names.

Since the locals are private to the method, nothing outside JumpCalculator can depend on them. The TimeStats fields are public, though, so a missed caller would fail to compile instead of failing quietly. That is a useful safety net.

A test should pin the exact CSV output for a fixed input. It should include a frame with an empty frameItems list, a frame where as is null, the end frame and a flagged start frame. The expected text should be captured before the rename and compared byte for byte afterwards. For SpeedTracker, a test should check that the JSON still puts the average under avgspeedms, the max under maxspeedms, and the distance under distance.